The test driver drops any started intent that is not one of the app's own activities, such as a dial, a web page, or the installer handoff. Tests cannot check that the app really handed something off, for example the downloaded update to the package installer. Record those intents in order, so tests can assert on them.

The settle loop in AppDriver takes each next started activity from the Robolectric shadow. It only calls push when the intent has a component, and it ignores what push returns. An intent without a component is thrown away. An intent whose component push cannot resolve to an activity of this app is thrown away too. The MeTest update test now wants to read the installer intent's data string and type. The refused-signature and missing-download tests want to confirm nothing went out.

I'll keep a public list, outside, on the driver. An intent goes into it when it has no component or when push returns false. In both cases the loop should still mark changed, so draining continues. A public final list is simpler than a getter. Tests only read it, and the driver is rebuilt per test, so probably no clearing is needed. The push doc should drop its dial/view wording, since outside intents are now recorded rather than described there. Tests should pin down the installer intent's file URI and MIME type. They should also pin down an empty list when the download fails or the signature is wrong.